The layout helper class offers several differently named functions for what looks like the same calculation: scale a value by a factor over a divisor, then add an offset. This memory-level view calls it `stepOffset`. Other views call it `multiplyAdd`, `offsetBy` or `scaledOffset`. Readers can't tell whether these differ, and a fix to one can miss the others. I want a single, clearly named helper for this calculation, used by every view that needs it. Every drawn position, including the memory dots and the percent-band fills, must stay exactly where it is today.

In `onDraw`, this view draws five outline circles at x `halfCenterX`. The first circle's y is written inline as height/4 + height/10 + height/60. Steps 2 to 5 each get a value from `LayoutUtils.stepOffset(height, step, 10.0f, height / 4.0f)` and then add height/60. After switching to the semi-transparent fill colour, the view fills circles by percent band. It fills only step 5 for percent > 0 and ≤ 20. It adds step 4 above 20, step 3 above 40 and step 2 above 60. Above 80 and up to 100 it also fills the inline first circle. Every one of those positions except the inline first circle goes through `stepOffset`.

The underlying problem is duplication across views rather than a bug here. The same four-argument shape appears under other names elsewhere. `BatteryBarView4` uses `multiplyAdd(unit, 1.6666666F, 2.0F, height * 3 / 4.0F)`. `DailyForecastView` uses `offsetBy(unitSize, 5.0f, 2.0f, -height / 2f)`. `BatteryBarView` and the touch handler use `scaledOffset`. All of them take a value, a factor, a divisor and an additive term. From the call sites, each probably computes value × factor ÷ divisor + offset. Before collapsing them I still need to read each helper's body. They must agree on argument order and on the order of float operations. If one of them divides before multiplying, results could differ in the last bit, and that can shift an antialiased edge by a pixel.

I'm going with one name, `scaleAndOffset`, because it says what the function does. `stepOffset` only makes sense for this dot column, and `multiplyAdd` hides the division. I could keep the old names as thin forwarding wrappers. That would leave the same confusion in place with an extra hop, so I'd rather switch every caller and drop the old names. The change in this file is purely mechanical: every `stepOffset` call becomes `scaleAndOffset` with the same four arguments. The surrounding logic stays as it is, including the inline first-circle expression, the height/60 addends, and the band bounds.

The wider cleanup touches more than this file. All callers of the four old names have to move over, including the ones in views I haven't opened yet. After that I'll search the project to make sure none of the old names remain. The same pass also tidies a few other unclear helper names in `ShapeMath`, `LayoutUtils` and a task class. Those are independent renames, and each needs the same check that nothing still refers to the old name.

For this view, the edge cases are the percent boundaries, and they must behave exactly as before. Zero or negative values and values above 100 fill nothing. Exactly 20, 40, 60 and 80 fall into the lower band because the upper bounds are inclusive. Exactly 100 fills all five circles. None of this depends on the helper's name, but it is what a regression check should confirm.

A test should pin the arithmetic first. For a few heights, the unified helper must return the same floats the old `stepOffset` did for steps 2 through 5. The same goes for the argument sets used by the battery, forecast and touch-handler callers. Beyond that, a rendering or canvas-recording check of this view at percents 0, 20, 21, 100 and 101 should show the same circle centres and fill counts as before.